The helper classes in the service package refer to the owning service as MetricsManager and to sections as FeedSection. Neither name says what the class holds: per-user state such as the sections list, openSections and the sync handler. Rename them to User and Section across the package, with no change in behaviour.

PartitionSectionsCallback holds a MetricsManager and casts each loaded object to FeedSection. It then puts the section into inService or outOfService depending on whether service.openSections contains it. The names are the problem: what holds openSections and sections is really the user's service state, and FeedSection is just a section. So I am renaming the types to User and Section and leaving the logic alone. Adding aliases or wrapper types would keep two names alive, so I am doing a straight rename.

The rename has to land in every collaborator at once or nothing compiles. That covers UpdateSectionPositionsAction, ReloadSectionRunnable, AddSectionAction, FollowingChangeListener, RemoveSectionAction, SaveSectionTask, SaveSectionPositionsTask and InsertSectionTask. It also covers static calls such as User.logger and User.serializeItems, and the renamed class files themselves, which still need a look. Existing tests should pass unchanged. A test worth keeping checks that each section ends up in exactly one of the two lists.